Entering a value on the main screen is a two-step dance in every test: touch the field, then click the keypad keys. Some test classes keep their own private copy of that pair and others spell it out inline. The tests should share one way of typing into a field, so each place stays short and consistent.

In the start test, bolusFromGlucoseAndCarbohydrateTypedOnTheKeypad now calls Screens.touch on textView2 and then Screens.click with Button2, Button11, Button11 and enter. It does the same for textView2below with Button3 and enter. MainScreenEntryTest and MainScreenSaveTest each define their own private static type(main, field, keys...) wrapping exactly these two calls, and ReminderTest's save repeats them inline. I am lifting that helper into Screens as type and calling it from all of these places. Keeping it per class would just copy it again here. Everything here is already a Screens helper, so Screens is the natural home.

The behaviour must stay identical: touch first, then the keys in order, enter included. So the bolus assertions further down should keep passing unchanged, and they are what pin this down. Other test classes that still touch and click by hand probably need a look later.